The entry-instructions list item on the request details screen uses view model members named onInstructionsChanged and initialInstructions. Those names no longer match the view model's members, which now say "entry instructions". The binding needs to line up again so edits reach the view model and the initial text is shown.

Today the binding implementation calls viewModel.onInstructionsChanged.invoke(String.valueOf(text)) when the text changes, and only while a view model is set. When the view-model flag (3 & dirtyFlags) is dirty, it reads viewModel.initialInstructions along with userRepository. The view model's members are now onEntryInstructionsChanged and initialEntryInstructions, so the binding refers to names that probably no longer exist there. I am renaming the two references rather than adding aliases back on the view model, because the "entry" wording is more exact and keeps the binding in line with the rest of the renaming.

Nothing else in the logic changes. String.valueOf still turns null text into "null", and a missing view model still sends nothing. I still need to check that both members stay plain fields visible from Java, perhaps with @JvmField as other view models here use, and that the layout and abstract binding agree with the new names. A test should check that typing reaches onEntryInstructionsChanged and that the initial text comes from initialEntryInstructions.